The data binding classes, including the one for fragment_detail, mark their view fields, inflate/bind parameters, return values and view-model accessors with two annotations, o0_2 and q0_2, from a package named `l`. What they mean is unclear, and lint, the IDE and the Kotlin compiler don't recognise them. Kotlin callers therefore get platform types and no nullness checks. These classes should carry the standard AndroidX NonNull/Nullable annotations instead, with the same meaning in the same places, so tools enforce the nullability contract. Runtime behaviour must stay the same.

Today this binding class imports o0_2 and q0_2 from package `l` and puts them on most of its public surface. o0_2 sits on each of the thirty-five final view fields, such as answerButton, footerTopLine, viewPager and navigationBar. It is also on every LayoutInflater and View parameter, and on the return type of each inflate overload. q0_2 sits on the DetailViewModel parameter of the abstract setViewModel, on the return of getViewModel, and on the ViewGroup root and Object component parameters. The names carry no meaning on their own, so I work out what they mean from where they are used.

The usage makes the mapping clear. o0_2 marks things that are never null: final fields fixed at construction, the inflater that has to be real, and the binding that inflate returns. q0_2 marks things that may be null. The comment on setViewModel says it accepts null. The comment in the three-argument inflate talks about a null root. getViewModel returns a field that is probably null until something is set. So o0_2 means NonNull and q0_2 means Nullable. The problem is that nothing outside the project treats them that way. Lint and Kotlin look for known annotation names, such as the androidx.annotation ones, so at the moment these markers only document intent and enforce nothing.

I could configure the tools to recognise the `l` annotations, but that ties every consumer to a custom setup and keeps the unclear names. I could also delete the annotations, but that throws away information the class already encodes. The simpler fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable at exactly the same sites. This file already uses imports for its annotations, so I replace the two imports and keep short names. That matches the style of other bindings such as ItemBlockUserBinding and FragmentEditProfileBinding. ItemCampaignBannerBinding writes the annotations fully qualified, and I leave that form as it is in that file.

I want this to be a strict one-for-one substitution. The two bind overloads have no annotation on their return type today, and I won't add one, because that would be a new claim rather than a translation of an existing one. None of the method bodies change. The deprecated inflate overloads still forward the caller's component, the non-deprecated ones still use DataBindingUtil.getDefaultComponent(), and bind still casts the result of ViewDataBinding.bind. Nullability annotations add no runtime checks, so behaviour shouldn't change at all. The difference is that Kotlin callers will now see non-null types for the view fields and for what inflate returns, and nullable types for getViewModel. Existing Kotlin code that uses !! or ?. on these may start getting warnings, which is the point.

Beyond this file, every binding class that uses these annotations needs the same treatment, and I should search the project for any remaining reference to l.o0_2 or l.q0_2. Only once nothing refers to them can the annotation types themselves be removed, and that still needs a look. The module also has to have androidx.annotation on its compile classpath. Data binding probably brings it in, but I'll confirm rather than assume.

For tests, a clean compile plus a search showing no l.o0_2 or l.q0_2 references left is the basic gate. A small Kotlin usage is worth adding to pin the contract down. It should assign FragmentDetailBinding.inflate(inflater) to a non-null type and assign getViewModel() to a nullable one, so any drift in the annotations shows up at compile time. The AndroidX annotations probably have class-level retention, so a reflection-based runtime test would likely not see them. Lint or compile-time checks are the right place to verify this.